When not logged in, a new folder's id is just the current number of folders. Once a folder has been deleted, that id can match one still in use, so two folders end up sharing an id. New folders should always get an id that no existing folder has.

In the branch for users who are not logged in, the code counts every row in FolderBeanDao and returns that count as the new folder id. It adds the id to CachCenter's folder id set but never checks it first. Ids can therefore repeat once a folder has been deleted. Say ids 0, 1 and 2 exist and folder 1 is deleted. The count is now 2, so the next folder gets id 2 again, and lookups or writes by id may hit the wrong folder.

I'll keep the count as the starting point so ids stay small and familiar. From there I'll step upward until the id is neither in the cached folder id set nor returned by getFolderBeanByID. Checking both covers ids handed out but not yet saved, and ids stored in the database but not loaded into the cache. The loop ends because only a finite number of ids are taken. A test should delete a middle folder, create a new one, and assert its id differs from every existing one.